On the bus-stop map screen, when the point marker moves under centering mode 4, the map does not follow it as mode 2 does. Also, the traffic layer always follows the global setting, ignoring the traffic choice this screen is working with.

When the point marker is placed, the handler loads nodes near `pointMarker.getPosition()` and then acts on `centerMode`. Mode 3 calls `centerOnAll()` and mode 2 calls `centerOnPoint()`, but mode 4 falls through and the camera stays put. Mode 4 probably also means the view should stay on the point. I will make mode 4 call `centerOnPoint()` too, not give it a separate branch, because the wanted behaviour is the same. Modes 2 and 3 stay unchanged, and the radio label is still set afterwards as before.

In the map-ready setup, `setTrafficEnabled` reads `AppSettings.getInstance(this).isShowTrafficData()` directly. That overrides whatever traffic state the activity holds. I will pass the activity's `trafficEnabled` value instead. Where that field gets its value still needs a look; it should probably start from the setting so the default stays the same. A test should check that mode 4 recenters on the point when it moves, and that the traffic layer matches `trafficEnabled` when the map is created.